The location service's code is hard to follow because many names say the wrong thing. The success callback calls the reply body "requestData". The variable "fullAddress" actually holds whichever address the user's preference picks. Other names are unclear too: "us_full_address", "addressComponentses", "yourIntent", "onReceive" for an intent being queued, and a bare "i" for a suspension cause. Anyone reading or changing the address handling can easily misread what goes where. The names should say what each value is, and the service's behaviour must stay exactly the same.

The service reverse-geocodes the last known location and broadcasts the result. When an ADDRESS_DETAILS reply arrives in onSuccess, it checks that the second argument is non-null and non-empty. It then parses that argument with parseCurrentLocation. So the value called requestData is really the response body, and the third parameter, responseData, is never read in the lines I am touching. Reading this callback means translating each name in my head, and that is the core of the problem. I will call the second parameter response and the third extra. The interface probably declares them in some other way, but Java does not bind parameter names in overrides, so this is local to the class.

The address block is the most misleading part. Both us_full_address and us_short_address come from the first result. Then a variable named fullAddress takes one of them, depending on WeatherUtils.isShowFullAddress. That chosen value goes into address.setFormatted_address and into the GeoPlace's full_address_name, while short_address_name gets the short form. I will rename them to fullAddress, shortAddress and shownAddress, so that each name matches its content. Every place that used the old fullAddress must now use shownAddress. That keeps the stored and broadcast values identical. Whether full_address_name should really hold the shown address rather than the full one is a separate question. This refactor does not change it.

There is a hazard here. The name fullAddress keeps existing but changes meaning, from the chosen address to the always-full address. If I miss any use of the old fullAddress in the stretch of the try block between building the Address and saving the place, the compiler will not complain. The behaviour would shift silently whenever the preference selects the short form. Before I finish, I need to read that whole block and confirm that no remaining reference to fullAddress expects the preference-chosen value. Reusing the name risks exactly this kind of silent mix-up. I still think fullAddress is the right name for the getFormatted_address result, as long as every use is checked.

The smaller renames follow the same idea. In enqueueWork, onReceive becomes intent, because it is simply the work intent passed to JobIntentService with the fixed job id. In onConnectionSuspended, i becomes cause, although the body ignores it and just reconnects. In formatAddress, addressComponentses becomes components; the loop still appends the administrative_area_level_1 long name, and ", " plus the country name, then trims. In sendLocationFailureBroadcast, yourIntent becomes failureIntent, which sends the same action with DETECT_LOCATION set to false. GeoPlace nearbyPlace becomes place, since nothing about it depends on being nearby.

No other code needs to change. All the renamed items are locals or parameters inside this class, except the public static enqueueWork. Its signature types stay the same, so callers are unaffected. The DecimalFormat pattern, the broadcast action string and the extras all stay as they are.

Tests should pin down that nothing observable moves. With the short-address preference on, the saved place should have full_address_name equal to the "area, country" form and short_address_name equal to the same form. With the preference off, full_address_name should be the formatted address and the short form should stay unchanged. onSuccess should send no broadcast for other tags, or for a null or empty response. An empty result list or a parse failure should produce the failure broadcast with DETECT_LOCATION false.